Filtering the case list by name breaks as soon as more pages load. A later page shows up unfiltered underneath the filtered rows. After that, clearing the filter no longer brings back every case that was loaded before. The filter should stay in force for pages that arrive later. An empty filter should always show every case loaded so far, so users can narrow the list and widen it again without losing rows.

Right now `onSuccess` calls `showPage`, which probably appends the new page to `mList`. It then rebuilds `loaded` from `mList`. The filter dialog overwrites `mList` with only the matching rows and keeps no record of the keyword. So once a filter is active, the next page lands on top of the filtered subset and is never filtered itself. `loaded` is then rebuilt from that mix, and the rows the filter hid are gone for good. An empty search cannot bring them back. The root problem is that `loaded` is built from what is displayed instead of from what arrived.

I will keep the keyword in a field on the fragment. Before `showPage` runs, I note the current size of `mList`, and afterwards I add only the rows past that point to `loaded`. I clear `loaded` only when `mPageIndex` is 1, so a fresh first page replaces the old rows. Then one shared `filter()` method rebuilds `mList` from `loaded` and the keyword. Both the dialog and each page load call it. I still need to check that `showPage` only appends, and does not clear on page 1, or the subList offset would be wrong.

The test should apply a filter on the first page and then wait for a later page. The filtered list should hold matches from both pages, including "出入境证件申请12", and nothing else. Next, an empty filter should show all 12 loaded rows. Finally, "户口" should still yield the three matches from both pages.